Scrolling the photo gallery can fire several page requests before the first reply arrives, so pages get skipped or fetched twice. Also, once the fragment's view is rebuilt (for example, after coming back to it), the grid shows nothing, because the new grid view never gets an adapter. The gallery should load each next page exactly once and always show its users after a view rebuild.

Right now loadNextPage only checks currentPage < totalPages, then bumps currentPage and calls ApiRequests.browseByLocation. When the scroll trigger fires again before onResult runs, it bumps currentPage again and sends another request. That skips pages, and the reply then overwrites currentPage with the server's value anyway. I'll keep a boolean that is set when loadNextPage sends a request and refuse to send while it is set. I clear it at the top of onResult, next to hideLoading and before the status check, so a failed reply still lets the next scroll retry. Otherwise one error would stop paging for good. The flag only covers requests made through loadNextPage. Other callers of browseByLocation probably don't need it, though it's worth checking that they don't race with it.

The second bug is in showGrid. It only makes an adapter when the gridAdapter field is null. The field lives as long as the fragment, but usersGrid is a new view after the view is recreated, so it never gets an adapter. Asking usersGrid.getAdapter() instead fixes that, and the click listener gets reattached too. Tests should check that two quick loadNextPage calls send one request, that a failed reply lets the next call through, and that a rebuilt view shows the users.